BookStoreRepository and several sibling repositories and activities build their lazy holders through kotlin.LazyKt__LazyJVMKt, which is probably not a class Java code is meant to reference. That risks compile or link failures. Lazy creation should go through Kotlin's public lazy entry point instead.

BookStoreRepository sets apiServiceLazy with LazyKt__LazyJVMKt.lazy(() -> createApiService()), and it imports that name. The same pattern appears in HomeV3Repository, GoodsPaySuccessRepository, AnswerForRepository, YoungChildRepository, FreeClinicalRepository, InternalGoodsDetailRepository, MoreTrainRepository and BookStoreActivity. The double-underscore name is unclear. Kotlin's documented Java-facing class for lazy is kotlin.LazyKt, so I reference that class in the import and at each call site. The lambda, or the method reference where one is used, stays as it is. The one-argument lazy should still return the synchronized default, which is what the comments in AnswerForRepository and FreeClinicalRepository rely on. I need to confirm this still holds after the switch.

I am not adding a local helper or wrapper, because the single public entry point already covers every call site. Other files probably use the same import, so I grep the whole project for LazyKt__LazyJVMKt to catch them all. A test should compile these classes, then check that the first apiService() or getApiService() call builds the service once and that later calls return the same instance.